The search menu's data binding reads the view model's search watcher, hint text and hint visibility straight from its fields. The view model now exposes these through accessor methods, so the binding no longer lines up with it. The binding should read all three values through the accessors and keep its current behaviour.

Right now the binding's executeBindings reads searchViewModel2.searchWatcher, .hintText and .hintVisibility as fields. The view model has moved to getter-based access, which probably means the fields are no longer visible. So I switch each read to the matching getter: getSearchWatcher, getHintText and getHintVisibility. I am not adding local caching or changing the generated structure. The dirty-flag checks stay as they are: (j & 12), (j & 13) and (j & 14). The null guards on searchViewModel2 also stay, so a null model still produces a null watcher. It also still passes null to updateLiveDataRegistration, which drops the observer.

The registration slots stay at 0 for hint text and 1 for visibility. I need to confirm that each getter returns the same LiveData instance every time it is called. If it returned a new one on each call, re-registering would keep swapping observers. Other bindings in the project are being moved to accessors the same way, so this matches that pattern. A test should bind a view model and check that the hint text appears. It should then post a new visibility value and confirm the view updates. Finally, it should set the model to null and confirm the watcher is removed and the hint text clears.